Several activities, this schedules screen among them, call setViewType(4) on their base class. Nothing says what 4 means, so a reader has to look in the base activity to learn that it selects the plain content layout. The same screens also wrap every findViewById result in an explicit cast that the current SDK no longer needs, which adds clutter and lint warnings. I want these call sites to say what they mean and drop the redundant casts. Nothing should change for users: each screen should look and behave exactly as it does now.

Right now SchedulesActivity.onCreate passes the literal 4 to setViewType, the same value most BaseActivity subclasses pass. The number only makes sense next to the branches in the base class. The view lookups in this activity cast by hand: the confirmed-name TextView read when building the morning and afternoon lists, the delete ImageView, the name labels, the input RelativeLayout and the add button inside the row-building method, and the label reset loop that renumbers rows after a delete. None of these casts does anything today except narrow the return type.

Neither problem is a bug. The cost is readability and noise. I'll pass a named constant, VIEW_CONTENT, which has to resolve to 4 on BaseActivity so the branch taken stays the same. I need to check that BaseActivity declares it with that value, or add it there, before I touch any subclass. Leaving the number and adding a comment at each call would just repeat the explanation in a dozen activities. A constant puts it in one place, and the other numeric modes could get names later the same way.

For the casts I'm relying on findViewById being generic, so the assignment target drives the inferred type. That holds only if the project compiles against API 26 or newer and its support classes have the generic signature, which I still need to confirm in the build settings. There is one quirk. sheduleNameET is declared as a TextView although the id suggests an EditText. That still works, since EditText extends TextView. The cast moves from explicit to implicit, so a layout whose view type doesn't match the declared variable would still fail at runtime, just as it does today. Nothing here relaxes that. The anonymous listeners that capture sheduleNameTv, sheduleNameET and sheduleInputRl keep their final modifiers, so capture is unaffected.

The same cleanup belongs in the sibling activities that share the pattern. These include the leave record, feedback, change-password, notification, sign-in, about, mention-contact, person-sign and user-detail screens. While I'm in those files I'll fix a few misleading names: a loop variable called orderMsgBean that actually holds UserListBean entries, and a permission variable called cameraPermissionCheck that actually checks CALL_PHONE. I'll also switch the image preview extras from string literals to the ImagePicker constants, after checking that those constants hold the same keys the preview screen reads. All of these are mechanical edits, and each file must still compile on its own.

There is no behaviour to test in this activity, since it touches only types and names. The checks that matter are these. The project still builds. VIEW_CONTENT equals 4, so setViewType picks the same layout path. The schedule screen still inflates rows, numbers them from the list size, renumbers them after a delete, and reads names from the confirmed-name TextView rather than the input field. A quick manual pass through each affected screen to confirm it renders as before would cover the rest.